The test that opens a song sheet from the main screen only checks the toolbar title of the sheet mode screen. A regression in the chord list, the sheet page loading or the playback speed control would go unnoticed. The test should confirm that the sheet screen fully works for the "Happy birthday" sheet.

Today the test builds ModeActivity from the sheet intent and stops at the toolbar title. I want it to also check the other visible parts. The chordImageList RecyclerView should hold three items for this song. The web view should have loaded the happy_birthday.html asset page. Tapping speedTv should change its label to "Speed: 1.25" and make the page run changePlaySpeed() through a javascript: URL. The WebView sits as the first child of the R.id.webView container, so I get it through ViewGroup.getChildAt(0) and not by a direct cast. Robolectric's shadowOf on the WebView gives me getLastLoadedUrl, which covers both the asset load and the later JavaScript call. Some supporting changes elsewhere in the project probably come with this and still need a look.

The hard part is the click. ButterKnife's debounced click handling ignores further clicks until a re-enable task posted to the main looper runs. Robolectric keeps that task queued, so a later test in the same process could find its clicks dropped without any error. So I end this test by idling the main looper with ShadowLooper. That drains the pending re-enable and keeps the tests independent.